The contact list screen misbehaves in several ways. If a contact's id is not a plain number, building the list fails instead of falling back, so the list cannot load. When the contact list request fails, nothing tells the user. When deleting a contact fails on the network, the row is already gone, so the screen no longer matches the server until it is refreshed by hand. The letter index bookkeeping also runs again for contacts whose initial matches the first group's. Wanted: a list that always loads, a visible network error message, a list that resyncs after a failed delete, and no repeated first-group index work.

Both places that turn contact data into ProjectListBean rows wrap the build in a try/catch. The try parses getContactId() as an integer for two constructor arguments. The catch is meant to be the fallback, but it passes 0 for only one of them and still calls Integer.parseInt(contactdata.getContactId()) for the last. For a non-numeric id, the same exception is thrown again from inside the catch, so the fallback never works. I'll pass 0 for both arguments in the catch, in both methods, so a bad id gives a row with zero ids rather than an escaping exception.

Right after the row is added, the loop goes on to the letter-group handling. For any contact after the first, when its getFirstName() equals that of plists.get(0), I want to skip the rest of that pass with continue. The row itself is still added before the check, so only the index work is skipped. I'll do this in both loops so the two list builders stay the same. Two things still need a look. The i > 0 guard does not by itself prove plists has an element at that point. A null getFirstName() on the entry in plists would throw.

For the network side, the load request's onError is empty today, so I'll show the same ToastUtil.showShort message the delete path already uses. In the delete onError, the row has already been removed locally, so a toast alone leaves the list stale. I'll also call syncChange() there to reload it from the server. That is simpler than trying to put the removed row back by hand. Tests should check that a contact with a non-numeric contactId produces a row with 0 ids and no exception. They should also check that a failed delete triggers a reload, and that a failed load shows the toast.